The cash-out test confirms that a withdrawal request is saved locally and that the "request sent" toast shows. It never checks that the request shows up on the tab's record page. It should, so that a broken record list gets caught.

Right now the test in TxCashOutTest submits a withdrawal. It checks that one local row exists with status "1", waits for the toast matching tx_request_sent, and then asks the server's withdrawList for the recorded amount. What the user actually sees afterwards is the record page inside the tab, and nothing checks it. If that page fails to load or refresh, the test still passes. I'll look through tab.getChildFragmentManager().getFragments() for the catI.AlveNixInviteTxHistoryFragment instance. I'll assert it is not null. Then I'll wait until its adapter holds exactly one entry whose amount is "0.3".

I wait with TxTestSupport.await rather than asserting once, because the list probably fills asynchronously after the request. The fragment lookup has to be copied into a final local so the lambda can capture it. This relies on the fragment's adapter being reachable from the test. I still need to confirm that field's visibility. A size of exactly one also pins down that the entry isn't duplicated.